The logic that pushes a value into a LiveData from whatever thread the caller is on is written out twice. DownloadListener and BaseViewModel each carry their own private copy of the same thread-aware helper. The copies should collapse into one shared place that any class can reuse. Behaviour must stay the same: a direct update on the main thread and a posted update from any other thread.

DownloadListener has a private static generic setValue that checks AppUtil.isMainThread(). On the main thread it calls liveData.setValue, and on any other thread it calls postValue. BaseViewModel has an identical private copy. Both already depend on AppUtil for the thread check, so the natural home for the helper is a public static method beside isMainThread() in AppUtil, which then needs the androidx.lifecycle MutableLiveData import. A shared base class or an extra utility class would be more structure than one five-line helper needs, and AppUtil already holds the related thread check.

In DownloadListener, every caller switches to AppUtil.setValue: start, loading, complete (the progress and the popUpdateAfterDownFinish flag) and setStatus. BaseViewModel's loading and error calls switch too. Then both private copies go away. One subtlety stays exactly as it is: postValue is asynchronous and coalesces rapid updates. A burst of loading(progress) calls from a worker thread may therefore skip intermediate values, as it does today. A test should pin down that a main-thread call sets the value immediately, and that an off-main call goes through postValue.